The activities pass intent extras and read settings using string keys typed out by hand at every call site. Help reads "help_index" and "first_start", and the same keys are typed again wherever Help is launched, including from its own next-page button. One typo would silently break the tutorial flow or the first-start behaviour. Each key should have a single shared definition that senders and receivers both use. In the Help permission check, the local flag that tracks WRITE_SETTINGS is still named as if it tracked storage, which misleads readers and should be named for what it checks.

Help's initialization reads two extras with raw literals: getIntExtra("help_index", 0) for the page index and getBooleanExtra("first_start", false) for whether this is the first-launch tutorial. The click listener that moves to the next page builds a new Help intent and writes the same two literals. MainActivity and SetProfile also start Help with "first_start" set to true. So one key lives in several files with nothing tying the copies together. A typo on either side still compiles, and the receiver just falls back to its default: index 0 or false. That failure is silent, and it is the real reason to centralise the keys.

Since the app already has UiConst for UI-level helpers, I will point both Help lookups and both puts in the click listener at named constants there, and other activities will use the same names. I am choosing shared constants over a static intent-builder method on Help because the other call sites, such as SetProfile's showTutorial intent, build intents inline and set other flags around them. A constant changes only the key and leaves every caller's structure as it is. The constant values have to equal the current literals exactly. A Help activity from the previous launch can still be on the back stack, and any in-flight intent must keep resolving. Getting a value wrong would not crash anything. It would just reset the tutorial to page 0 or drop the first-start flag, so I need to check the values.

In the permission block, hasStoragePermissions is set from checkSelfPermission on Manifest.permission.WRITE_SETTINGS when hasAds is true. When it is false, WRITE_SETTINGS is added to the permission request list. The name is simply wrong. I will rename it to hasWriteSettingsPermission in its declaration, assignment, combined condition, list-add branch and log call. The log label text "hasStoragePermissions=" stays the same, so the log output does not change. The permission logic itself does not change either: same checks, same order of adds, same hasAds guard.

Other activities use the same shared key definitions, for example the status-type, status-id and list-type extras and the settings keys such as first_run. I still need to search the project for any leftover "help_index" or "first_start" literals so that no sender and receiver disagree. A useful test starts Help with the first-start flag and a nonzero index, checks that both are read back, then triggers the next button and checks that the new intent carries the next index and the unchanged first-start value.